Many Po entity classes, such as the third-party authorised user AuthClientUserPo, each declare their own createBy, createTime, updateBy and updateTime fields along with identical getters and setters. Audit-field handling should be defined once and shared by every Po that carries these four columns, so the classes stay consistent and stop repeating the same boilerplate.

Today AuthClientUserPo holds id, userId, account and the four audit fields, and the audit ones are plain private fields with hand-written accessors that use java.util.Date. CategoryPo, SubSystemPo, VarsPo, NewsPo, CommonScriptPo and AppresPo repeat exactly the same block. I want one abstract base, AbstractPo, in com.lc.ibps.base.framework.persistence.entity, which owns those four fields and accessors. Each Po then extends it and keeps only its own fields. I prefer a base class to an interface, because an interface would still force each class to declare the fields. The accessor names and types must stay exactly getCreateBy/setCreateBy and so on, with String and Date. AbstractDomain probably fills these by name, and the repositories probably map them to columns, so any rename would quietly break persistence.

In this file the Date import is no longer needed and gives way to the import of AbstractPo. The other Po classes with the same block change the same way. I still need to check that none of them already extends another class, and whether reflection-based mapping (MyBatis or BeanUtils) resolves inherited properties. A test should set and read the four audit values through an AuthClientUserPo instance and round-trip them through its repository.